The Robolectric tests for transfer details and saved texts each keep their own private copy of the same "wait until a condition holds" helper. That helper idles the main looper and gives up after a bounded number of tries. The duplicates can drift apart, and every new screen test would need yet another copy. The tests should share one waiting helper so they all behave the same.

TransferDetailsTest and SavedTextsTest each define a private `until(done)`. It checks the condition up to 300 times, sleeping 10 ms between tries and idling `shadowOf(Looper.getMainLooper())`. If the condition still fails after that, it asserts it with `assertTrue(done())`. Both copies are identical. I want one version that both tests import, the same way they already import `useAnyTransportPort` from the `teldaro.phone_clone.auzi` package. That shared test-support file already exists and holds the ephemeral-port setup every screen test needs, so a top-level `until` fits naturally beside it. I'll give it a doc comment saying it runs the main thread and background work for about three seconds at most. I'd rather use a plain function than a base test class or a JUnit rule, because the tests only call it inline and a rule would add machinery for no gain.

The body must stay exactly as it is, including the final assertion and the bound, so neither test gets slower or more lenient. In TransferDetailsTest I'll drop the private helper and the imports only it used: `Looper`, `assertTrue` and `shadowOf`. Then I'll import the shared one. SavedTextsTest loses its copy, `Looper` and `assertTrue` the same way. Its `shadowOf` import probably stays, since other code there may still need it; I'll check. The tests themselves pin down the behaviour: both should keep passing unchanged after they switch to the shared helper.